When the device moves from a WAP mobile network to Wi-Fi, the HTTP proxy system properties set for the carrier gateway stay in place. Later Wi-Fi connections keep going through an unreachable proxy and fail. Wi-Fi requests should connect directly once a previously applied proxy no longer applies.

Right now, when the active network is Wi-Fi, the connection method just calls url.openConnection() and returns. On a mobile network it reads the APN extra info and applySystemProxy writes http.proxyHost and http.proxyPort into the JVM system properties. Those properties are process-wide and persist. So after a WAP session, any Wi-Fi request inherits the carrier proxy. The non-Wi-Fi branch already removes the keys when no proxy host applies, but the Wi-Fi branch never touches them.

I will keep a static flag that records whether applySystemProxy itself set the properties. The Wi-Fi branch clears both keys only when that flag is set, then resets it. That way a proxy configured by the user or by other code is not wiped on every Wi-Fi call. An unconditional clear would be simpler, but it would take those settings away. A test should cover this sequence: a WAP connection sets the properties, then a Wi-Fi connection leaves them unset. It should also check that properties preset by someone else survive a Wi-Fi call. The static field is not synchronized, so concurrent callers probably need a look.